The cubic-function exercise grades students wrongly in three places. For a cubic with two critical points it swaps the maximum and the minimum, so a correct extremum answer is marked wrong. In the variation table it rejects correct limit entries at −∞ and +∞, apparently at random. Negative odd whole numbers are also displayed with a trailing ".0" (for example "-3.0"), while positive odd numbers are shown cleanly. Correct answers should be accepted whatever the sign of a, and negative whole numbers should look the same as positive ones.

The two-root branch computes x1 = (−2b − √delta)/(6a) and x2 = (−2b + √delta)/(6a), along with their y values. It then assigns xmax and ymax from x2 and xmin and ymin from x1. The second derivative is y'' = 6ax + 2b. At x1 this comes to −√delta, and at x2 it comes to +√delta. So x1 is always the local maximum and x2 always the local minimum, and the 6a in the denominator cancels the sign of a. The existing comment's own example shows this: with a=1, b=−3, the point (0,0) is the maximum and (2,−4) the minimum, but the code labels them the other way round. I will swap the assignments rather than branch on the sign of a, because the sign argument holds for either sign. I will also extend the comment with that argument so nobody "fixes" it back.

The variation-table checks compare strings such as sGioihanvetrai2n, sGioihanvetrai1n and sGioihanvetraivn against sLimy1 and sLimy2 with ==. In Java that compares references, not contents. A limit the student picks and an expected limit built elsewhere are usually different objects, so a right answer fails the check, or passes only when both happen to be the same interned literal. That explains the apparently random rejections. I will switch every one of these comparisons to equals. This covers the two-root table (both root orderings, a>0 and a<0), the one-root table and the no-root table. I will call equals on sLimy2 and sLimy1 and pass the student's value as the argument, so a missing student entry simply compares false. That assumes sLimy1 and sLimy2 are always set before the check runs, which I still need to confirm. The surrounding sign and arrow checks already use equals, so they stay as they are.

The display helper tests whether Result is a whole number by looking at (float)Result/2 − (int)Result/2, where the second term is integer division. For 4 this gives 0, and for 5 it gives 0.5. For −3, though, it gives −1.5 − (−1) = −0.5, so neither branch matches and the number is printed with its decimal part. Wrapping the second comparison in Math.abs makes it accept −0.5. Non-integers keep their decimal form: 4.5 gives 0.25, and −4.5 gives −0.25, whose absolute value 0.25 does not match. Zero and even negatives already hit the first branch.

The same two mistakes exist elsewhere. The other cubic activity has the same swapped max/min assignment and the same == limit comparisons, and it needs the identical fix. The quartic activity compares its limit strings with == in its three-root and one-root tables. In the one-root a<0 case it expects sLimy1 on the left and sLimy2 on the right, and that ordering has to be kept while converting to equals. I will go through the remaining activities for any other == comparison between strings.

One edge case: when delta ≤ 0 the extremum variables are not updated in this branch, and that behaviour is unchanged. Floating-point equality with 0.5 in the display check is still exact comparison. It behaves correctly for genuine integers because halving an integer-valued float is exact.

Tests should pin down these cases. For a=1, b=−3, c=0, d=0, expect xmax=0, ymax=0, xmin=2, ymin=−4. For a=−1, b=3, expect the maximum at x=2 with y=4 and the minimum at x=0. A correct limit answer built as a fresh String object must be accepted in each table type. The display must give "-3" for −3, "5" for 5, and "-4.5" for −4.5.